In the smart-name resolver, columns whose new field cannot appear in the view list are forced hidden by setting a raw "Hidden" string as the visibility mode. A stray literal like this can drift from the visibility values the search model actually recognises, so the column may not end up hidden as intended. The resolver should use the model's defined hidden visibility value, so forced-hidden columns stay consistent with the rest of the search configuration.

When RFSetupSmartNameResolver rebuilds a display column for a new field, it checks `newField.getSupportsViewList()`. If that is false, it calls `col.setVisibilityMode("Hidden")` and `col.setEnabled(false)`, whatever state the column had before. The literal "Hidden" has to match the visibility value the model uses exactly, in spelling and case, and nothing in the resolver enforces that. I am switching the call to `SearchConfigurationItemVisibility.HIDDEN` from the search model package. That ties this code to the model's own definition of hidden, and the compiler will catch a rename. I still need to check that `setVisibilityMode` takes this type, or that `HIDDEN` turns into the value the column expects. The file already imports `SearchDesignPanelItemVisibility`, but that one belongs to design panel items, not to configuration columns, so it is the wrong type here.

I am also adding an import of `SearchModelUsedSmartNamesVisitor`. In the related work it gains an overload that maps each smart name to the field ids that use it, and a new subclass, `ApplyFilterSmartNameVisitor`, builds on it. This resolver will probably use that overload later, so I need to confirm the import is actually used and not left dangling. A test should set up a field that does not support the view list and check that the resulting column is disabled and reports the model's hidden visibility, not some other string.